Our Robolectric UI tests tap buttons and list rows by calling the view's click handler directly. That fires even when a real driver could not tap the view: when it is hidden, disabled, not laid out, or off screen (for example, a side-menu entry inside a closed drawer). So a test can pass on a screen a user could not actually operate. Taps in these tests should only succeed when the view is really tappable, and should fail clearly otherwise. That way the tests show what a driver can do, not just what the code can be made to do.

Across the suites (forward dispatch, trips, records, after-trip), each tap is a call to performClick(). It calls the OnClickListener no matter the view's visibility, enabled state or position. It works on a view with zero size, on a row that was never laid out on screen, and on a menu row in a drawer nobody opened. RecordsTest makes this worse with its private layoutFully(), which measures and lays out a list at a fixed 1080 by 1920 size. So a row "exists" because the test forced it to, not because the screen laid it out.

I want one shared tap helper, press(), that all tests use instead of performClick(). It should first check that the view is shown, enabled and has real bounds inside its window, and fail with a clear message if not. Only then should it deliver the tap, probably as a touch down and up at the view's centre, so the normal touch path runs. I'm choosing a shared helper over extra assertions before each performClick(). Scattered checks would drift apart, and the helper makes the realistic tap the default. It likely belongs next to waitUntil and snackbarTexts in the shared test code, but I still need to confirm where those live.

Swapping the calls makes some tests fail for honest reasons, and those tests need fixing, not relaxing. In RecordsTest the menu row lives in the side drawer, so openFromMenu has to open the drawer (main.openDrawer()) and scroll rvMenu to the entry. Then it idles the main looper before tapping. For the same reason I'm turning layoutFully() there into a short idle of the main looper, so the activity does its own layout. ForwardDispatchTest and TripTest still size some lists by hand, with their own layoutFully or direct measure and layout. Whether those stay needs a look once press() checks bounds. Dialog buttons from ShadowDialog.getLatestDialog() must also pass the check, which means the dialog's window must be laid out. The passenger-count test depends on repeated presses still being delivered after the count hits its upper bound, since the screen has to clamp at 4 and not block the tap.

Tests should pin down that every scenario still reaches the same results through real taps. That includes the chosen drop-off text, the clamped passenger counts of 1 and 4, the cancel-reason snackbar, and the SOS and navigation intents. A small direct check of the helper would also help: pressing a hidden or disabled view must fail the test instead of quietly invoking its listener.